Adapter binding code across the app still wraps every `getView` lookup on the view holder in an explicit cast, such as `(CheckBox) helper.getView(...)`. These casts are redundant noise that the IDE flags. We want them gone everywhere so the code reads cleanly and lint warnings drop. Behaviour must not change.

In `PackOnlineAdapter`, the check box is fetched with `(CheckBox) helper.getView(R.id.check_box)`. The holder's `getView` is probably a generic method that infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Removing it keeps the assignment to `CheckBox checkBox`. Inference then yields the same type. The later `setChecked(item.isChecked())` logic and the comment about resetting recycled rows stay untouched.

I'm doing this as one sweep across the adapters rather than file by file. The same pattern appears in the mechanic, order, home parlor and reservation adapters. Whether `getView` really is generic in the quick-adapter library version in use still needs a quick look. If it isn't, dropping the cast would not compile. Nothing in runtime behaviour changes: a wrong view type still fails at the assignment, just as before. A compile plus a smoke run of each list screen is enough. No new unit test is warranted.